The new-friend screen calls its list adapters and its pull-to-refresh layout through single-letter methods such as j(), w(), v(false), A(...) and m(). Nobody reading the code can tell what these calls do without digging into the library. We want the screen to use the libraries' descriptive method names, the same ones being adopted on the group chat, red packet and change-details screens. Behaviour must not change: reject-by-row, the recent and older lists, refresh-only with no load-more, and the hiding of the older section.

Right now NewFriendActivity reaches the adapter data through newFriendAdapter.j(). A child click on a row calls getPresenter().rejectApply with that row's id turned into a string. The screen turns off load-more with refresh.v(false), registers NewFriendRefreshListener through refresh.A(...), and in showApply ends the refresh with refresh.m(). The recent list always gets its rows through newFriendAdapter.w(records), even when the list is empty. The older list is fed through beforeFriendAdapter.w(before) only when it has entries; otherwise layBefore is hidden.

The fix is a straight rename to the matching named methods: getData(), setEnableLoadMore(false), setOnRefreshListener(...), finishRefresh() and setNewData(...). The other activities in this change map the same short names to these long ones, so I follow that mapping rather than adding wrapper helpers or a subclass. A wrapper layer would keep the unclear calls alive and differ from the sibling screens. The comment above the child-click handler names j(), so it needs updating too, or it will point at a method the code no longer calls.

The edge cases must stay exactly as they are. An empty records list still replaces the recent adapter's contents. An empty before list still leaves beforeFriendAdapter holding its old data, only hidden. That is existing behaviour, and I don't alter it here. Each renamed method should do the same thing as the short name it replaces, so probably nothing else in this file needs touching. A check should confirm three things: rejecting a row sends that row's id, refresh completes and clears the spinner, and load-more stays disabled. It should also confirm that the older section shows or hides according to the split in showApply.